When a text message is sent from the chat screen, its type is set as a bare literal 0, in two places: once on the message bean and once in the JSON payload sent to the peer. The type should instead use the project's shared message-type definition. That keeps the two places consistent with each other and with the receiving code, and makes the intent readable.

In MessageActivity, sending a text message builds a messageBean and calls setMessageType(0), guarded by a comment saying 0 means text. A little later the code also builds a JSONObject for the outgoing payload and puts "messageType" as 0 again. The two literals mean the same thing but are only linked by that comment. If the text code ever changes, or someone adds a type, one spot can drift from the other and from whatever parses the payload on the receiving side.

The project already has a MESSAGE_TYPE holder in com.ixtatix.platform.base.data. So I'll import it and use MESSAGE_TYPE.TEXT in both places instead of adding a local constant in the activity. I still need to confirm that TEXT is an int constant equal to 0. If it is, setMessageType accepts it, jsonObject.put serializes it as the same number, and the wire format does not change. If MESSAGE_TYPE were an enum, put would serialize the name instead, so I'll check before relying on this. The existing "0: text message" comment can stay. A test should pin that the sent bean and the JSON "messageType" both still carry 0 for text messages.